The expandable list screen reaches into the font object to split its data strings, and into a "selection renderer" panel to draw the row highlight. Neither belongs there: string splitting is not a font concern, and the highlight is part of the shared UI skin. We are reorganising GameState2's shared helpers under clearer names and responsibilities, and this screen must follow the new layout. The parsing of groups, lines and fields, and the drawing of the highlight, must behave exactly as they do today.

Today the group-parsing code in ExpandableList calls GameState2.font.splitPair three times. It splits the pattern string into groups, splits each group on "\n" into a title line and entry lines, and then splits each entry into fields. The sizes of GameMidlet.entryIds and entryValues come straight from splits.length - 1, and the entry loop runs from 1 up to morteSplit.length - 1. Any replacement splitter therefore has to return arrays of exactly the same length, trailing empty piece included. If it does not, the allocations and the loop bounds shift and entries are lost or indexed out of range. Separator strings that look empty need the same treatment as they get now. They probably hold a non-printing character, so I leave them untouched.

I route the splitting through the StringPool.split helper and do not keep the call on the font. Splitting has nothing to do with glyph rendering, and other screens are probably moving the same way. Before relying on it I still need to confirm that StringPool.split keeps splitPair's semantics for leading, trailing and consecutive separators. For the highlight, the paint code currently takes GameState2.selectionRenderer as a Panel and calls drawSlot. I switch it to the shared GameState2.ui Skin and its drawHighlight, with identical arguments: x of 2 * Scale.factor, y of selected * rowHeight plus the sub-offset when expanded, the same width, and rowHeight.

Other screens are being moved onto renamed GameState2 members at the same time, such as scroller, scene and activePanel, so any leftover references to the old names will fail to compile. That makes them easy to find. A useful test parses a small multi-group pattern and asserts the group and entry counts and the entryNames contents. It should also check that the highlight still lands on the selected row, with and without expansion.